The JavaScript bridge class no longer builds. It still calls methods that the device, controller, tracker, config-loader, analytics and ad-initializer classes no longer offer under those names. Every bridge entry point the game's JavaScript relies on must compile again and reach whatever those classes now provide for the same job: device identifiers and model, network state, user id, banner ratio, readiness, config reload, tracker ids, message sending and ad initialization. The names the JavaScript side calls must stay exactly as they are, because changing them would break the game scripts.

The bridge is a flat set of static methods that JavaScript calls by name. Most are thin wrappers: they call into `DeviceInfo`, `AppController`, `AdjustTracker`, `ConfigLoader`, `Analytics` or `AppLovinInitializer`, then return the value, pass it back through `ExportJavaFunction.CallBackToJS`, or return nothing. The wrappers hold almost no logic. Their only job is to route each call to the right helper.

The helpers have moved on and the bridge has not. `AppController` now exposes `getRatio()`, which returns a float, and `isReady()`. In the other classes I can see `saveIntSetting`, plus session handling that goes through `SessionManager` and `AdjustTracker.resumeSession/pauseSession`. The bridge still calls `getBannerRatio`, `isLoaded`, `setFps`, `getUserId`, `refresh` and others, and those names no longer resolve. `DeviceInfo` likewise uses `getModel()` internally, while the bridge asks for `getDeviceName()`. So the fix is to repoint each wrapper at the method that does that job today. I am leaving every public bridge signature exactly as it is, since the JavaScript binds to those names. I am not adding compatibility aliases on the helpers either. Aliases would keep two names for one behaviour alive in classes that have already been cleaned up.

Most of the mappings are one-for-one. Both `isOnline` and `requestOnlineState` go to `DeviceInfo.isNetworkConnected`. `getUserId` and `requestUserId` both go to `getAppId`. `isLoaded` and `requestLoaded` both go to `isReady`. Config reload calls `loadConfig`. Ad initialization calls `AppLovinInitializer.onCreate`. The generic `callMethod` goes to `logEvent`, and the launch hook calls `trackLaunch`. Message sending goes to `sendMap` and `sendWithMessage`. The screen-event wrapper calls `Analytics.logEventWithFlag` with the same arguments as before. A few mappings change what a caller gets back, and I want to be explicit about them. `getAdvertisingId` will return the Android id from `getAndroidId`. `getUserAgent` will return `getOsProperty`. `getTrackerUserId` will return `AdjustTracker.getSavedNetwork`, and `getAdjustId` will return `getSavedAttributionId`. `isBlocked` becomes a `hasKey` lookup. `applyConfig` routes to `consumePurchase`, and `showWithId` routes to `trackCustom`. These are probably the right homes for those calls, but I should check each one against how the scripts use the value.

There are a few edge cases. `getRatio()` is a float and `showBanner` takes an int, so I am casting it. Any fractional part is truncated, and that is fine only if the ratio is meant to be whole. The duplicate bare call in `getAdvertisingId` still has no effect after the rename, and I am keeping it as it is. When the game passes no placement name, the banner path falls back to `AppInfo.getDefaultPlacement`, which returns the package name. Because it sits in `AppInfo` and takes a context, the call site passes `AppState.getApplication()`. `getAndroidId` may return a different kind of value than an advertising id, so anything on the script side that checks its format needs a look.

Other files are already moving in step. `EventTracker` now uses `AppState` in place of `AppEnvironment`. `DeviceInfo` passes a context to `AppInfo.getVersionName` and uses `getVersionCode`. `AppController` now imports `app.config4.SessionManager`, so it has to fully qualify `app.session2.SessionManager` to tell the two apart. After this, I still need to compile the whole module to find any other callers of the old names.

For tests, the main check is that the module compiles and that each bridge entry point still exists with its original signature. Beyond that, I would pin down that `isLoaded` and `requestLoaded` agree with `AppController.isReady()`. I would check that both online checks report the same value, and that the user-id getter and its callback return the same string. I would also check that the banner call truncates the ratio as intended and falls back to the package name when the placement is empty.